When the app starts, it measures the phone's time offset and reports it to the Dart UI as a sync status and a log event. That measurement starts in `MainActivity.onCreate`, so the result can arrive before the UI is listening on those channels, and it is then lost. The existing test works around this by building a second activity and measuring again. The result should reach the UI on its first launch, with no second measurement.

The README example also needs to act as the Dart UI, calling methods on the channel and listening to events. It should do this the same way the app tests do, rather than with a second copy of that code.

`MainActivity.onCreate` runs `GetNTPTime().execute("")` straight away. The `EventChannel` stream handler for `SYNC_STATUS_CHANNEL` is what stores `syncStatusEventChannel`, and that only happens when Dart listens. If the measurement finishes first, the sync status and the log event have no sink. `ntpOffsetIsStoredAndReported` admits this in its comment. It waits for the first result, resets the phone delay, clears `syncStatus` and `logEvents`, and builds a second `MainActivity`. So the test checks a second launch, not what a user actually gets.

The cause is ordering, so the fix should be ordering too. I'll start the measurement from `onListen` on the sync status channel, because at that point someone is listening. I could buffer the result in the activity and replay it when a sink appears, but that adds state and a second send path for one value. Starting the measurement late costs nothing: the UI subscribes right after launch, and the offset is useless until it can be shown.

One edge case is the log channel. The measurement reports on both channels, but only the sync status listen triggers it. In the test I listen on `SYNC_STATUS_CHANNEL` first and on `LOG_CHANNEL` right after, inside the same setup. The result comes back through the task's completion on the main looper, so the log sink is probably in place by then. I still want to check how the measurement task posts its result under Robolectric. Another edge case is a second `onListen`, for example after a cancel and re-listen. That would measure again. This looks harmless, since it just refreshes the offset, but I should check what the Dart side does on hot restart.

On the test side, `AppTest` has private copies of everything that plays the Dart UI: a `sink` that collects events, a `call` that invokes a method, idles the main looper and returns the reply (or the error code, or "not implemented"), an `await` that idles and polls up to 500 times with 20 ms sleeps before failing, and an inline `MethodChannel.Result` that ignores everything for the fire-and-forget case. The new README example needs the same moves. I'll put them in a shared `standin.DartUi` helper. It is built from the binary messenger and `MainActivity.CHANNEL`, and it offers `listen(channel)` that returns the live event list, `call(method, args)`, `send(method, args)` that does not idle the looper, and a static `await`. I'll keep the existing reply and polling behaviour exactly, so no test changes meaning. `syncStatus` and `logEvents` stop being final fields and become the lists that `listen` returns. The imports for `BinaryMessenger`, `EventChannel`, `MethodChannel`, `BooleanSupplier` and `fail` go away.

The rest of `AppTest` is mechanical: `call(...)` becomes `dart.call(...)`, `await(...)` becomes `DartUi.await(...)`, and `isPhenixProcessingUntilTheSubscribeAnswers` uses `send` for the `setLang` it must not wait on. That test depends on `send` not idling the looper. Otherwise the first `isPhenixProcessing` would already read false.

The test that matters is `ntpOffsetIsStoredAndReported`, reduced to one launch. It waits for `logEvents` to be non-empty, then checks that the phone delay is at least 450 and below 1000, that `syncStatus` is exactly a single `{"sync_status":1}`, and that the log event carries that same delay. The exact single-element list pins down that the first launch's result is heard and that only one measurement happens. If the call moves back into `onCreate`, this test should fail again.